The week-advance handling in WeekActionClickListener is hard to follow because its locals carry numbered names: phase2, phase3, daysData1 and daysData2. A reader has to trace each loop to learn that one variable is the next phase and another is the filtered days of a week. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. The same clean-up is happening in several other screens, and this listener should be readable enough to review the plan-progression logic with confidence.

Today the listener has two branches. The first branch fetches the plan's phases with getEvroTixPhases(plan.id) and loops with phase3. It assigns phase2 whenever a candidate's phasePosition equals phase.phasePosition + 1. If nothing matches, phase2 stays a default EvroTixPhase, and that object's id is used in the lookup. It then loads that phase's days into daysData1 and copies the days with tagWeek "1" into daysData2. It sorts them through F_2.c0 with SortOrderComparator(27), sets plan.lastWorkoutId from F_2.E(daysData), and later posts phase2 to getCurrentPhaseLive().k. The second branch loads the day for lastWorkoutId and pulls its phase's days into daysData1. It keeps the days whose tagWeek equals the current tagWeek plus one in daysData2 and sorts them with SortOrderComparator(28).

The problem is readability only. The numbers in phase2 and phase3 say nothing about their roles, and daysData1 and daysData2 hide which list is raw and which is filtered. I'll use nextPhase for the matched phase and candidate for the loop variable. In both branches the raw list becomes phaseDays and the filtered one weekDays. I'm reusing the same names in both branches because they do the same job there, and they sit in separate scopes, so nothing clashes. I'm leaving daysData as it is, since it is the sorted result used in several later statements. I won't touch the unclear helpers F_2.c0 and F_2.E either, because renaming those reaches beyond this file. Restructuring the loops, for example into a find, could change which element wins when several phases match; the current loop keeps the last match. So I'm keeping the loops as they are.

Every later reference must follow the rename. That includes the comment that mentions phase2 and the getCurrentPhaseLive().k argument. I also need to check that no other statement in the file still reads the old names. Edge cases stay as they are: a missing next phase still falls back to the default phase id. A non-numeric tagWeek still throws NumberFormatException. An empty filtered list is still passed to F_2.E, and what F_2.E does with an empty list still needs a look.

A test should pin down the current behaviour before and after the rename. Advancing the last week of a phase should set lastWorkoutId to the first sorted week-"1" day of the phase at position + 1, and that phase should be posted as current. Advancing mid-phase should pick the first sorted day of week n+1.